The coin-placing procedures are cluttered with redundant casts and imports, which makes them hard to read and review. Every item stack is built by casting a registry item to ItemLike, and every slot write casts the accessor's slot to Slot, although the types already match. The ItemLike and Slot imports exist only for these casts. I want these procedures, along with the similar ones that fill or read menu slots and the creative tab setup, cleaned up so the code reads plainly. In-game behaviour must stay exactly the same: the same slots, the same items and the same counts.

Today, when the open container is a GoofymodModMenus.MenuAccessor, Place1000Procedure writes a stack of THOUSEND_GD into slot 1 in three cases. One sets a count of 64, one uses the world variable GD1000 cast to int, and one uses 0. Each case then calls broadcastChanges so the client sees the slot. The stack is built as new ItemStack((ItemLike) GoofymodModItems.THOUSEND_GD.get()), and the write is ((Slot) _accessor.getSlots().get(1)).set(...). The ItemStack constructor already takes the registered item, and getSlots() is probably already typed to Slot, because other procedures call getSlots().get(0).set(...) with no cast. So both casts add nothing, and the ItemLike and Slot imports exist only for them.

I will drop the casts and the two imports and leave the logic alone. The instanceof check on MenuAccessor stays, so any other open container is still left untouched. The slot index, the item, the three counts and the broadcastChanges call are all unchanged. The .copy() on the freshly built stack does no harm, and I leave it in place to keep the scope narrow. I am not pulling the three near-identical blocks into a helper. That would be a larger refactor than a readability pass calls for, and it would make it harder to check that behaviour is unchanged.

The same pattern has to be cleaned in the sibling procedures. Place100Procedure writes HUNDRED_GD to slot 3. PlaceItemLvlUpProcedure repeats a cast to MenuAccessor right after an instanceof test, which a pattern variable can replace. The creative tab registration casts items to ItemLike and block holders to Block before asItem(). Other files of the same shape still need a look. A test should check that with a MenuAccessor menu open, slot 1 gets THOUSEND_GD at 64, at the GD1000 count and at 0 in the respective cases. It should also check that a non-accessor container is unchanged and that the project compiles with no unused-import warnings.